The autocomplete view model is hard to use from the screens and tests that now work with it. Its name suggests a shared, activity-scoped instance. Its query entry point has the same name as the data-layer call it makes, so it is unclear which layer a call goes to. Its repository and its suggestion, loading, saving, error and saved-location state cannot be read from outside. We want a plainly named autocomplete view model that callers invoke as `loadSuggestions`, that exposes its state and repository, and that uses the repository's query-suggestion call, with the debounce behaviour unchanged.

Today `AutocompleteSharedViewModel` keeps its `SuggestionsCallback` repository and its five state flows private: `suggestions`, `isLoading`, `isSaving`, `hasError` and `savedLocations`. Its public `getSuggestionsForQuery` cancels the pending `searchJob` and launches a new one on the main context. That job waits `debounceMillis` (500 ms), calls `repository.getSuggestions` and sends search analytics. The repository side now names the query call `getSuggestionsForQuery`, as the new `AutocompleteRepository` interface does. That leaves the view model's method and the repository's method with the same name, which is confusing to read. The view model also needs to match whatever `SuggestionsCallback` now declares; I still need to check that interface and confirm the renamed method is there, probably as a suspend function.

I am renaming the class to `AutocompleteViewModel` and the entry point to `loadSuggestions`, which says what it does from the UI's side. I am also dropping `private` from the repository and the flows, so composables and tests can collect them directly. A read-only `StateFlow` backing-property pair would be tidier. I am not using it because the UI code, or parts of it, probably works against these mutable flows as they are. The cost is that outside code can now write to them, so I will keep that in mind when reviewing the callers.

The renames break every reference to `AutocompleteSharedViewModel` and to its old method name. That includes factories, DI modules, screens and tests, and I have to update all of them. The debounce body must stay as it is: cancel, then relaunch, then delay, then query. A test should pin this down. Calls at 0, 200 and 400 ms should produce exactly one `getSuggestionsForQuery` call, carrying the last query and coordinates, at about 900 ms. Null latitude and longitude should pass through unchanged, and analytics should fire once per completed search.